The app can crash while handling contact notification events. This happens when a friend invitation is accepted or refused and no local recommendation record exists for that user. It also happens when a contact is deleted but the local friend record is missing. These events should be handled without crashing. Nothing should be updated when the local record is absent, and the remaining steps of the handler should still run.

In the contact event handler in MyApplication, the invite_accepted and refused branches call FriendRecommendEntry.getEntry with mMyInfo, fromUsername and appkey. They then set state, and for refusals the reason, and call save() straight on the result. getEntry can probably return null when no recommendation row exists for that username, so the handler fails right there. In the accepted case that also skips the conversation creation that follows. The contact_deleted branch is worse: it calls FriendEntry.getFriend and then forces the result with !!. If the friend was never stored locally, or is already gone, that throws.

I want each of these to be a no-op when the record is missing, so I'm switching to safe calls on the entry. A missing record then means nothing is saved or deleted, and the rest of each branch keeps running. In the accepted branch that means the conversation check runs; in the deleted branch, the ContactNotifyTypeHolder post still goes out. I considered returning early when the record is null, but that would suppress those later steps, which don't depend on the record. A test should fire accepted, refused and deleted events for a username with no local entry. It should check that nothing throws, that the conversation logic still runs in the accepted case, and that the contact-deleted notification is still posted.